The feedback screen test clears a private static cache inside the support library's FileProvider through reflection before adding photos. This ties the test to a library internal that can be renamed or moved at any time. The test should set up and attach its three photos without reaching into FileProvider's private state.

Right now the setup fills the three EditTexts (edt_BicycleFault, edt_ShopOpinion, edt_UserAdvice). It then uses reflection to get FileProvider's private static sCache field and clears the map. Only after that does it add three photos, p0 to p2, from a DCIM folder under Environment.getExternalStorageDirectory() through addPhoto. The comment explains why the clearing is there: FileProvider keeps the roots it read first for the whole run, while each test gets its own storage folder. The hack fails as soon as the field name or the class location changes, and it hides the dependence on per-test paths.

I am dropping the reflection and its now-unused imports (Field, Map, FileProvider). Before I rely on that, I still need to check that a cached root from an earlier test can no longer point at the wrong folder. The things to look at are how the external storage directory is set up under Robolectric and how the provider paths are declared. To cover ordering, I should run this class alone and then the whole suite. Each test should show that all three photos are accepted and appear on the screen no matter which test runs first.